Converting OX appointments and tasks to and from iCal loses or corrupts data in several places. Times at midnight come out wrong. A task with an unusual priority or status makes export fail. Alarms always get a fixed, malformed trigger. Series without an end date cannot be exported. On import, DTEND overwrites the start, rules without INTERVAL get a nonsense interval, "last weekday" rules such as -1FR fail, and monthly or yearly weekday rules lose their weekday. Yearly weekday series also lose it on export. Round trips should keep these values intact.

The UTC formatter for appointment times uses the `kk` hour pattern, which counts hours 1 to 24, so a midnight time is written as hour 24. The comment on DTSTART repeats that pattern. I need `HH` in both places. On the task side, `value` is a variable shared across the method, and the priority and status mappings only assign it for 1, 2 and 3. Any other number leaves whatever an earlier branch stored there. That is a stale string written under PRIORITY or STATUS, or a null that throws on `toString()`. I reset `value` to null before each mapping and write the element only when a mapping matched.

The alarm block writes `-P15M` no matter what positive value `getAlarm()` returns. That ignores the stored minutes, and without a `T` it is a duration of fifteen months, not minutes. The trigger should be `-PT` plus the alarm minutes. On export of recurrences, every branch calls `sdf.format(until)` unconditionally, so a series with no end fails. Leaving UNTIL out is the RFC way to say "no end", so I append it only when `until` is non-null.

The import side has the bigger problems. The RRULE block runs before the subtype dispatch to `getAppointmentValues`/`getTaskValues`. The by-month-day monthly and yearly cases call `oxobject.getStart()` to take the day, but the start is probably set inside those helpers, so it is not there yet. Moving the dispatch above the RRULE parsing fixes the order, and it keeps the existing rejection of unknown subclasses. The interval defaults to -1 when INTERVAL is absent. RFC 2445 says the default is 1, so I start it at 1 and drop the old comment.

Outside WEEKLY, BYDAY is parsed as exactly one leading digit, so `-1FR` throws NumberFormatException. I parse everything except the trailing two-letter day code as the ordinal. The OX side uses day_in_month 5 to mean "last", so -1 maps to 5. The computed `days` weight is then thrown away: the monthly and yearly weekday setters receive a literal 1, which means Sunday. Both must pass `days`. Separately, the DTEND handler further down calls `setStart`, which clobbers the start with the end. It should call `setEnd`.

For symmetry the writer has to emit what the reader now accepts. In the monthly weekday branch, day_in_month 5 becomes -1 in BYDAY. The yearly branch writes only BYMONTH, so a yearly weekday series such as "second Tuesday of March" loses its weekday. I add a BYDAY by matching `getRecurrenceDays()` against `rec_days`, the same way the monthly branch does, with the same 5 to -1 mapping. For the 127 by-month-day marker none of the single weights match, so nothing extra is written. I could rework the shared `value` variable across the whole method, but resetting it locally is enough and keeps the change small.

Tests should pin these cases down:
- An appointment at 00:xx UTC is written with hour 00.
- A task with priority or status 0 or 4 exports without those elements and without an exception.
- An alarm of 30 produces `-PT30M`.
- Each recurrence type without an until date exports without UNTIL.
- DTEND round-trips into the end and leaves the start alone.
- `FREQ=DAILY` without INTERVAL imports with interval 1.
- `FREQ=MONTHLY;BYDAY=-1FR` imports as days 32 and day_in_month 5, and exports back to -1FR.
- `2TU` keeps weight 4.
- A yearly weekday series round-trips with its BYDAY.
- A by-month-day monthly rule takes its day from the parsed DTSTART.